The OTP info dialog in the order summary activation flow calls `TDialogFactoryCommon.showOneButtonInfoDialog` with parameter names the factory no longer accepts. This breaks the build for the package purchase flow. Users with an approved main MSISDN need this dialog to confirm and send the OTP. The call should compile again, and both the positive button and dismissing the dialog should keep working as before.

Today the activation action builds the OTP popup with named arguments `activity`, `titleText`, `messageText`, `onPositiveButtonClick` and `onDismissListener`. It keeps the result in `dialog.element` so both handlers can dismiss it. The dialog factory's signature now uses `context`, `title`, `description`, `positiveButtonText` and `onPositiveButtonClickListener`. The summary screen's error dialog call is being moved to the same `description`/`positiveButtonText` naming. The factory probably no longer takes a dismiss listener at all. So I rename the arguments. The positive handler stays as is: dismiss, then `viewModel.checkAndSendOtp()`.

The dismiss behaviour must not be lost. Without a parameter for it, I attach it to the returned dialog with a null-safe `?.apply { setOnDismissListener { ... } }`. That listener dismisses and calls `viewModel.onDismissDialog()`. I don't add a wrapper or change the factory, because other callers depend on its signature. One subtlety: the positive click calls `dismiss()`, which probably fires the dismiss listener too. So `onDismissDialog()` may now run after `checkAndSendOtp()`, and I still need to check whether the previous `onDismissListener` parameter behaved the same way. A test should check that a positive click sends the OTP and that a plain dismiss resets the dialog state.